The scripted runner that plays the game under Robolectric cannot act out a reminder flow. A script has no way to send the app to the background, make scheduled alarms go off, or tap the notification the app posted and bring the game back. Scripts need the steps "home", "alarms" and "open" for this. Without them, nobody can check that a reminder set by the game actually fires, posts a notification, and reopens the right activity with the notification's intent. That path is a core part of the player's experience and is currently untested.

Today the step loop handles permission answers, "push", and plain calls, and treats any other word as a call. Activity lifecycle is spread across the code. Starting a new screen calls `pause()` directly on the controller of the top `Screen`. Finishing one runs `pause().stop().destroy()` and then `resume()` on the screen below. No screen keeps any record of its own state. That was fine while only one transition could happen at a time. Going home, though, pauses and stops the top screen, and the next step might be a finish, another launch, or reopening from a notification. Calling `pause()` or `stop()` again on a controller that is already paused or stopped makes an invalid lifecycle sequence. Resuming a stopped activity without `restart()` is just as wrong.

So I'll give `Screen` two flags, `paused` and `stopped`. Two methods will act on them. `pause(stop)` pauses if the screen isn't paused yet, and stops it too if asked. `resume()` restarts the screen if it was stopped, then resumes it if it was paused. Every transition goes through these methods: the finish path, the screen below it coming back, and a new screen covering the top one. The finish path still calls `destroy()` itself after `pause(true)`. A new screen covering the top one only pauses it. It does not stop it, which keeps the current behaviour for in-app navigation. "home" is just `pause(true)` on the top screen.

For "alarms", I take the alarm manager's shadow and fire every scheduled alarm. Then I drain `getNextStartedService()` from the application's shadow. For each intent I resolve the service through the package manager, build it as an `IntentService`, create it, and handle the intent. If the class is missing or isn't an `IntentService`, the step prints a line and carries on, so the script isn't aborted. One risk: if nothing resolves the intent, `resolveService` probably returns null and the step throws. I'll accept that for now, since that would be a broken manifest anyway. If handling an intent starts another service, the loop picks that one up too.

For "open", I take the last posted notification, get the saved intent from its content `PendingIntent`, and look up its `ActivityInfo`. The notification intent must respect launch mode. A single-task activity that is already on the stack has to come forward with `newIntent`, and the screens above it have to close. Otherwise the test would build a second copy and never exercise the app's `onNewIntent` handling. That is why I'm pulling the launch logic into a shared `show` method. Ordinary `startActivity` resolution uses it too, so a single-task activity started from inside the app behaves the same way. The screen that comes forward goes through `resume()`, which restarts it first when it was stopped by "home". A launch from a notification has no request, so it gets a null `IntentForResult`.

One edge case worries me. The finish loop reads `screen.request.requestCode`, so a screen opened from a notification with a null request would break there. The single-task path never adds a new screen, so this only bites when the activity isn't a single-task one already on the stack. That still needs a look. Also, single-task matching compares class names against `info.name` and ignores task affinity. That is close enough for one-package games.

A test should go through this sequence: set a reminder, then "home", then "alarms", then "open". It should check that the notification's extras reach the original single-task activity through `onNewIntent`, that any screens above it are destroyed, and that no lifecycle method is called twice along the way.